The client-side packet handler that syncs slot modifiers has its own copy of the code that turns a list of NBT compound entries into permanent attribute modifiers. The same logic already lives in the stacks handler's NBT read. Having two copies lets the client and the saved data drift apart in how modifiers are decoded. Decoding should happen in one place so both paths always agree.

When the client receives a modifier sync, the packet handler goes through each slot id in the packet's compound. For each id it clears the handler's modifiers. Then it walks the compound list for that id and builds a class_1322 from the "Id", "Amount" and "Operation" keys, adding each as a permanent modifier. CurioStacksHandler.read does the same loop over the "Modifiers" list. So the format is parsed twice, and a change to one copy (a new key, a different operation lookup) would quietly break the other. I plan to pull that loop into a public method on CurioStacksHandler that takes a class_2499. read will call it with the "Modifiers" list, and the client will call it with the packet's list for each id. The method only adds, it does not clear, so the client keeps its clearModifiers call before it. That way the behaviour matches what happens now.

The packet handler gets an ICurioStacksHandler, so it has to cast to CurioStacksHandler. That holds only while every handler is that concrete class, which probably needs a check. I could put the method on the interface instead, but that would widen the public API just for one internal format. Once the change is made, the now-unused NBT and modifier imports can go from the client file. A test should sync a handler holding several modifiers with different operations and check the client ends up with the same set, with no leftovers from before.